In the note screen's date/time section, tapping the time text dispatches a request called `Cancel`, and tapping the date text or the date warning dispatches `Undo`. Yet these taps open the time and date pickers. The names mislead anyone reading or extending the code. The request names should say what the taps do, with no change to what the user sees.

Today `NoteDateTimeSection` wires `timeText` to `Cancel` and both `dateText` and `dateWarningView` to `Undo`. In `NoteViewModel`, `Undo` sends `ShowDatePicker` with the current date and `Cancel` sends `ShowTimePicker` with the current time. `markDateInfoSeen` also treats both as date interactions. So the behaviour is right, but the names suggest reverting or dismissing something, which they never do. That invites misuse, for example someone dispatching `Cancel` expecting a dismissal. I'm renaming the two objects in the sealed `NoteRequest` class to `PickDate` and `PickTime`. Adding new objects next to the old ones would leave dead, confusing names around. A pure rename keeps the `when` branch exhaustive, and the compiler flags every use.

Callers to update are the three click listeners and their imports in this section, the two branches in the view model's dispatch, and the check in `markDateInfoSeen`. Other files probably reference the old names as well, tests for instance, and need a look. A test should pin down two things. Dispatching `PickDate` emits `ShowDatePicker` with `state.timestamp?.date`, and `PickTime` emits `ShowTimePicker` with the time, including when the timestamp is null. Both should still mark the date info as seen in create mode.